The local holding the seed INSERT for the scores table in RecordsSQLiteOpenHelper is named SCORES_TABELA_RECORD. The name is misleading: it sounds like a table definition, not a seed row. Rename it to say what it does. Database behaviour must not change.

RecordsSQLiteOpenHelper builds an "INSERT OR IGNORE INTO scores" statement that writes row _id 1 with zeros in MINUS, SCORE and REASON, then passes it to db.execSQL. The comment above it says onUpgrade can run this too, because existing tables and the seed row are kept. The SQL itself is fine. The problem is the local's name, SCORES_TABELA_RECORD, which is unclear and hides that this is a seed insert. The same naming cleanup runs through related classes: TestAdapter's helper variables become openHelper, and RecordsService drops names like Dept, chy and curd. So I want a name here that says what the statement does.

I am renaming it INSERT_SCORES_SEED and updating the single execSQL call that uses it. The statement text stays exactly as it is, so the upgrade path and the INSERT OR IGNORE behaviour on an existing seed row do not change. The variable is local to the method, so no other code refers to it. No new test is needed beyond checking that a fresh database still has the seed row.